ComposableActionInvoker takes and stores its modifier as ui.Modifier2, an unclear project-local type, not the standard Compose Modifier. Callers that have an ordinary androidx Modifier chain cannot pass it in without extra conversion. The invoker should take the standard Compose Modifier directly, so it fits normal Compose code.

Right now ComposableActionInvoker is a Function2 that keeps a caseIndex and a modifier typed as Modifier2 from the ui package. Its constructor also takes a changed argument, which it does not store. The modifier is handed on to whichever body caseIndex picks, probably views from CellListViews or ButtonFactory. Because the field and the constructor parameter both use Modifier2, every caller and every body that reads the field depends on that type and not on androidx.compose.ui.Modifier. I want the standard type throughout. Keeping Modifier2 and adding conversions at each call site would only spread the odd type further.

So I switch the import, the modifier field and the constructor parameter to Modifier, and leave caseIndex and the unused changed argument as they are. The rest still needs a look. The code that builds this invoker, and any body in the class that passes the modifier into a composable, must take the Compose Modifier, and the other changed files probably do that. A test should check that the modifier given to the constructor is the same instance that reaches the chosen case body, for each caseIndex.